When a catalogue feed such as "Maths units" is open, there is no way to pass the feed on to someone else. The feed view should offer a Share button that sends the feed's address to the system share sheet. The existing catalogue job test should cover this.

Today the catalogue screen shows the feed title, its units and the "Add to playlist" button, but nothing that exposes the feed's own link. The ShareActionsKt action-button composable already exists and takes a header state plus share, copy, assign and delete callbacks. I plan to render it under the title rather than build a new row of buttons. Share starts a chooser through ShareLauncher with the feed link, and Copy puts the same link on the clipboard. Assign and delete get empty callbacks, because showColumns is false. The link is the feed's self link from LinkSelector, falling back to the item's own address, and it is resolved against that address so a relative href becomes absolute.

In CatalogJobTest, after the Maths units feed loads, I click "Share". I then read the started intent's EXTRA_INTENT and assert that its EXTRA_TEXT equals the server URL plus apps/maths/opds.json. That checks the resolved absolute URL, not a relative href.